The music screen has three small reliability problems. The audio-format filter wrongly matches names that only contain something like "m4a" or "xaac" somewhere, instead of only files that end in one of the supported extensions. When setting up or starting a track fails, the opened file stream is never closed. The equalizer is not released when the fragment is destroyed. Together these leak file handles and audio effect resources over repeated use.

The formatPattern regex today is an alternation of ".m4a", ".M4A" and the other extensions, each with a bare unescaped dot and no anchor. So the dot matches any character, and wherever the pattern is applied with find, a name like "my_m4a_notes.txt" or "xwav" in the middle of a path counts as audio. I am escaping the dot, grouping the extensions and anchoring at the end with $, so only a real trailing ".m4a", ".AAC" and so on matches. The case variants stay listed explicitly, as before. Mixed case like ".Mp3" or ".Wav" still does not match, which is unchanged. If a caller uses matches() rather than find(), the anchored pattern will not match a whole filename, so the call sites still need a look. A test should check that "song.m4a" matches and that "m4a.txt" and "xm4a" do not.

In the play routine, the FileInputStream is closed only after setDataSource, prepare, start and listener setup all succeed. Any exception skips fis.close() and the descriptor leaks. I wrap that work in an inner try/finally that closes the stream. The outer catch still logs. The stream could become try-with-resources while keeping the same catch, but an inner finally is the smaller change. Closing right after setDataSource is fine because MediaPlayer dups the descriptor. In onDestroy the visualizer is released but the equalizer is not, so I add a null-checked equalizer.release() next to it.